The news screen mishandles failed and empty loads. When a fetch fails or returns an empty page, the "loading" label stays on screen in both the news activity and the embedded news fragment. Fetched rows are also added to the list from a background thread, so the adapter can hold items it has not been told about. Both places should hide the label after any failed load, and new rows should join the list only on the main thread. The tests should catch either problem if it comes back.

Right now the news test pages through a live local server. It checks the "No more news" message on an empty page and the "Loading failed" message after the server is stopped, but never looks at the loading_discovery label on a failure. The worker in fetchNewsPage also appends to the shared newsItems list itself before sending message 0. So a test that reads the adapter count early would already see rows the adapter was never told about. The fix in the activity moves the append into the message 0 handler and sends message 4 on the empty-page and parse-failure paths. This test file has to prove both behaviours.

For the label, I reuse the stopped-server point in the existing flow. There I build a fresh NewsActivity, and host a NewsFragment and call loadNews on it. Then I wait until loading_discovery is GONE in both. The stopped server is probably a network failure rather than a parse failure, so whichever path handles it also needs a look to be sure it hides the label. To host the fragment without copying setup code, I move the FragmentActivity setup out of hostedNewsFragmentShowsAndPagesNews into a hostNewsFragment helper. That helper returns the committed fragment, and the test then calls loadNews itself as before.

For threading, firstTwoPages first sleeps one second and then asserts the adapter count is still 0. It does this before its usual until loop. This holds only if the main looper is not run during the sleep, which I expect under Robolectric's paused looper. until probably drives the looper, and only after that should the ten rows of page 1 appear. Under the old code the worker's direct append would make the count non-zero, so the assertion fails there.